The POST error path in the SDK's pass-through layer uses RxJava under short, unclear type names (r, q). It casts the emitter to an internal observable class and calls its one-letter methods. This is brittle and hard to read. It should use RxJava's public ObservableOnSubscribe and ObservableEmitter contract instead, with the same behaviour.

PostErrorSubscriber implements r, and its subscribe takes a q. It then casts that q to io.reactivex.internal.operators.observable.d and calls b(error) when the emitter is not disposed. Otherwise it logs a "discarded" warning with the observer's path. The cast ties the class to one internal emitter implementation. If RxJava ever hands in a different emitter, for example a serialized one, the cast throws instead of forwarding the error. The names r, q and b also say nothing about intent. Typing against the public ObservableOnSubscribe and ObservableEmitter interfaces removes the cast entirely. It keeps the same flow: the isDisposed check, then onError(error), or the log line when disposed.

The sibling subscribers (PostSubscriber, GetSubscriber, GetErrorSubscriber) and PassThruRequester use the same pattern, so I am converting them together and the interfaces stay consistent. I am also keeping the throws clause, since the interface permits it. A test should subscribe and assert that the stored Throwable arrives via onError. It should also cover subscribing with a disposed emitter and confirm that no error is delivered.